Doctors can set the "now" phone-explanation price in the instant-messenger settings, but they cannot set a single-session price ("单次价格"). They need to pick a single price from the fee screen, see it on the setting screen, and have it saved to the config as phoneExplainSinglePrice.

Today ConsultingFeeActivity fills its list of charge options by a type switch. Case 1 takes a sublist of configBean.getImgCharges(), and the test already covers a flow that shows "¥50" and saves phoneExplainNowPrice as "50.00". No case offers single-session prices, so the "单次价格" entry has nothing to list. I will add a case 2 that uses configBean.getSinglePrices() directly. It needs no sublist trimming like the image charges, because it is its own list. If that list is null, the existing `integers != null` guard probably leaves the options empty rather than crashing.

The setting screen probably also needs to launch the fee screen with type 2, read the result back and send phoneExplainSinglePrice on save. That wiring still needs a look. The test extends the existing flow: tap "单次价格", open the fee activity, choose "¥199.00" and tap 保存, then pass the result back. It should check that "¥199" shows on the setting screen and that the saved config has phoneExplainSinglePrice set to "199.00". The existing phoneExplainNowPrice check stays in the test, so it catches any regression in the now price.